In the team confirmation screen, the country picker opens each country's flag image from the app assets every time a row is drawn, and never closes that stream. Scrolling the list therefore leaks open asset handles, which wastes resources and can destabilize the app. Flags should load and display exactly as they do today, with every stream closed after use, even when decoding fails.

Two places in ConfirmTeamActivity's country adapter load flags the same way. One is the view for the selected country, the other is the row for each list entry. Both call getAssets().open("flags/" + country.getId() + ".png") inline as the argument to Drawable.createFromStream, then set the result on the ImageView. The stream is never kept in a variable, so nothing can close it. Each row bind opens a fresh handle and leaves it dangling until garbage collection gets to it, if it ever does. The fix is to open the stream into a local InputStream, decode and set the drawable inside an inner try, and close the stream in a finally block.

The outer catch of Exception stays as it is. A missing asset still fails at open(), before there is anything to close. A close() that throws is caught and logged like any other failure. I'd use try-with-resources, but it may not be available at this project's Android API level, so an explicit finally is the more portable choice. It also needs an import of java.io.InputStream.

Both sites get the identical change. Pulling them into a shared helper is probably cleaner, but I'm keeping this change minimal. A test should check that flags still render in both the row and the selected view, and that the asset stream is closed after each bind, including when decoding returns null or throws.